Javadoc and inline comments refer to DeviceUtils methods by one-letter names such as DeviceUtils.a, c and d. Those names say nothing about what the methods do. Readers have to open DeviceUtils to follow the conditions described. The comments should name these methods meaningfully, so the documented behaviour can be understood where it is written.

In HomePresenter, the javadoc on syncDeviceInfo says syncGatewayIp runs only when DeviceUtils.a returns 1. The comment above the SDK_INT > O check says API 26 skips the location-permission and DeviceUtils.c checks. AppLifecyclesImpl.bringAppToFront and MipushActivity.setTopApp document their behaviour in terms of DeviceUtils.d. The method names being opaque is the whole problem. Since d is the check of whether the app is foreground, c the location-enabled check and a the network-type getter, the comments should say getNetworkType, isLocationEnabled and isAppForeground.

The comments have to name the methods as they are actually declared. So DeviceUtils itself probably gets these renames, along with every call site. Those files still need a look so the comments and code agree. No logic changes here: the API threshold, the 100-task bound and the return-value conditions stay as worded. Nothing here needs a test beyond the project still compiling after the renames.